When I open "Merged callees" (Ctrl+M) on a method inside a CPU What-If tree, the new tab shows the callees with the recording's original CPU times, not the what-if times. A method that I excluded from the what-if session still appears among the callees. The callee list beside the merged tree in a what-if CPU view has the same fault. Both views should show the CPU times of the what-if session when one is active, so that the drill-down agrees with the tree it was opened from.

Today createMergedCallees always builds its CPU measures from new CallTree(model, null). The action that opens the tab passes only the session status, config, method and tracking mode, so the what-if session never reaches the measures. The callee list model has the same hardcoded null in its forMethodList call, although its state already carries a session. I'll give createMergedCallees a nullable ProfilingSession parameter and pass it into the CallTree. The action reads it from the context through context.getData(ContextKeys.WHAT_IF), which returns null outside a what-if tree, so the normal CPU case behaves as before. Allocation scope ignores the parameter. The callee list model uses state.session.

I could have had createMergedCallees look up the session itself. An explicit parameter is better, because the function stays usable from tests and from other callers that have no context. Any other callers of createMergedCallees probably need to be updated to pass null. The lookup only works if the tree reports its own session. CallTreePanel currently registers profilingSessionKey from dataSource::getSession. I'll also register it from treeModel.getSession() so that a what-if tree's session takes precedence. I still need to check that WHAT_IF resolves from the what-if tab's table.

For tests, the callee-list test should run the CPU view twice: once with null, where both hotCallee and nested appear, and once with a what-if session that excludes "nested", where nested is gone and hotCallee remains. The action test should attach a "CPU (What-If)" tab that excludes hotCallee, press Ctrl+M on callerMethod there, and assert that hotCallee is absent from the merged callees. This needs selectInCpuTree to take a tab index.